The code that calls services and reads preferences relies on bare magic numbers. Status codes 100 and 666 are compared inline in several activities and fragments. The shared-preferences helper opens its file with a literal 0 mode. Readers have to guess what these values mean, and the same codes are repeated in many places where they can drift. Each value should be replaced by a named, self-describing equivalent, with no change in behaviour.

In this helper class, saveMenu, getMenu, saveNavigator and getNavigator each call context.getSharedPreferences with MYSTAY_SHARED_PREF_FILE and a mode of 0. Each site is written separately, so each one carries its own literal. Zero is what Context.MODE_PRIVATE stands for, so using the framework constant changes nothing at runtime and tells the reader what is intended. I leave the per-method lookup as it is. Caching the SharedPreferences instance or opening the file once would be a separate refactor, and here I only want to remove the meaningless literal.

The same cleanup applies to the status codes in the other callers. The checks for 100 and 666 in SplashActivity, MainPageFragment, TabViewActivity, DetailFragment, CategoryListFragment and EmptyViewFragment move to AppService.STATUS_OK and STATUS_INTERNET_NOT_CONNECTED, and the comments that mention 100 are updated to match. Where the code called .intValue() on the Integer pair value, it now compares the value directly with the constant, which probably unboxes the same way as before. While I am there, setBackgroundColor(0) becomes Color.TRANSPARENT. A test should confirm that a menu and a navigator string, once saved, read back unchanged, and that an unset key still returns "".